The prize screen can crash in a few situations. A server-supplied text colour that cannot be parsed crashes the link styling. The silent refresh crashes if the list adapter has not been set up yet. Network callbacks that arrive after the fragment's view is gone touch views that no longer exist. The fallback colour also has no alpha, so it renders as transparent rather than light grey. The screen should degrade gracefully in all of these cases and never crash.

Right now parseColorOrDefault starts from 0xEEEEEE. As a colour int that has zero alpha, so the "default" is fully transparent. The fix is to start from an opaque 0xFFEEEEEE, converted with toInt because the literal overflows Int. The comment needs updating to say the fallback is opaque. The link span's updateDrawState still calls Color.parseColor directly on prizeInfo.color.text. Any bad colour string from the server throws during drawing, so I'll route it through parseColorOrDefault like the other colour handling.

setPrizeAdapterData does a hard cast of rv_prize.adapter to PrizeAdapter. The doc on onSuccess assumes setupPrizeRecycler already ran on an earlier loading-path success. If a silent refresh lands first, the adapter is null and the cast throws. I'll switch to a safe cast that returns early. That seems better than forcing recycler setup from the silent path, which would need data and state it may not have. The onSuccess doc then changes to say the list is only updated once the adapter exists.

The callback holds `outer` and uses synthetic view accessors such as loading_view. If the response arrives after onDestroyView, those accessors would probably return null and crash. Guarding both showError and onSuccess with a check that outer.view is null handles this. It is simpler than cancelling requests, which I'd need to check the ApiCallback infrastructure for.

Tests should cover four things. An invalid text colour must not crash, and the fallback must be opaque. A silent success before setup must be a no-op. Callbacks after the view is destroyed must do nothing.